The permission-request wrappers, such as the artist-detail storage request, refer to the permission library's request interface and helper through single-letter names (a, c_2). That makes the permission flow hard to follow. They should use the library's descriptive names, with behaviour unchanged.

DetailPermissionRequest holds the LocalArtistsFragment through a WeakReference and implements the interface imported as o.a.a. Its override a() calls requestPermissions with DETAIL_STORAGE_PERMISSIONS and RC_DETAIL_STORAGE_PERMISSION, and does nothing once the fragment is gone. The names o.a.a and a() say nothing about what they are. I'll import the interface from permissions.dispatcher under its real name, GrantableRequest. The request-issuing override has to match whatever that interface declares, which is probably GrantableRequest(). The grant callback b() keeps its name, because the result handlers still call pendingDetailRequest?.b().

This can't be done in one file alone. CameraPermissionRequest and LocalMusicPermissionRequest implement the same interface. The helper files type their pending-request variables with it and call c_2.b, c_2.d and c_2.e, so those files should switch to PermissionUtils while keeping the same method names. The other files still need a look for leftover references. A test should confirm that the detail request still asks with the same permissions and code, that a grant still reaches navigation through b(), and that a collected fragment makes the request do nothing.